DetailsErrorAction is a sealed class, and Moshi cannot serialize or deserialize it as it stands, because the JSON carries nothing that says which subtype an object is. We need these error actions to round-trip through JSON so they can be stored or passed along and restored as the correct subtype.

Right now DetailsErrorAction has six subtypes: GoToSettings, DoNotQueue, AddToQueue, RetryDownload, DeleteDownload and GoToDownloads. When Moshi reads an object it has no way to tell which concrete class to build. I'll give the sealed class a companion holding a PolymorphicJsonAdapterFactory under a "type" label, with each subtype registered by its class name. I'm using the same approach as the other sealed hierarchies, such as Text, DownloadErrorAction and Asset, so the wire format stays consistent. I mark it @JvmField so Java callers can reach it as a static field.

Some subtypes, like GoToDownloads, are plain classes with no data, so equality checks in tests won't work for them. A test should round-trip each subtype and check the decoded class and the "type" label. Someone still needs to look at where the Moshi instance is built to make sure this factory actually gets added there.